The scratch, spin and reward-video screen tests each repeat the same three-line check that winning opens the ad screen, tagged with the job that sent the user there. I want that check written once in the shared test helpers, so each test states its intent in one line and all three stay consistent if the check ever changes.

Right now ScratchFragmentTest calls nextStarted() and asserts two things on the returned Intent: the component class name is AdViewActivity, and the "ActivityName" extra is "ScratchActivity". SpinFragmentTest and RewardVideoFragmentTest do the same with "SpinActivity" and "RewardWatchActivity". Because of this, each test file imports Intent and AdViewActivity only for that check. I'll add a static helper to TestScreens, next to nextStarted(). It takes the expected activity name and runs both assertEquals calls, so TestScreens needs imports for assertEquals and AdViewActivity. I'm keeping it a plain assertion helper instead of returning the Intent, because none of these tests look at anything else on it.

In each test the call replaces the three lines, and the unused Intent and AdViewActivity imports go. The nextStarted import goes too wherever nothing else in the file uses it, but I need to check each file before deleting it. While I'm in SpinFragmentTest I'll also change the assertTrue(!…isShowing()) call to assertFalse, which reads better and gives the same result. Behaviour stays the same. The tests should still fail if the next started screen isn't the ad screen or carries the wrong name.